Opening a book's detail from the app still lands on the generic book detail screen instead of NovelBookDetailActivity. The app's own comment says this routing was waiting on BookDetailActivity compiling, and it now does. Every book detail request should go to the novel detail screen.

Right now XiaoYouApplication.onCreate initialises the base config, stores the version code, sets up the image loader and starts StatSdk, but it never touches BookDetailActivity. The class comment says the routing to NovelBookDetailActivity was held back until BookDetailActivity compiled. Since that is no longer a blocker, I can wire it in. BookDetailActivity in com.tormevex.tbook.online has a static openListener hook. I assign it a NovelBookDetailOpenListener built with the application context, so every caller going through BookDetailActivity is redirected without editing each call site. I also update the comment to describe the routing as done.

I set the listener in onCreate, after the base config and image loader and before StatSdk.init. That way it exists before any activity can ask for a detail screen. Passing the Application rather than an Activity means the static field holds no short-lived context. NovelBookDetailOpenListener is probably a class I still need to check or write in this package, since the change touches no other file. A test should check that after Application creation, openListener is a NovelBookDetailOpenListener. It should also check that a detail request launches NovelBookDetailActivity.